The forgotten-password page always jumps to the "SuccessRetrieve" page as soon as the e-mail request goes out. It does not wait for the server's answer. So a user who types an account that does not exist is told a reset mail was sent, when the server refused it. The page should wait for the reply: move on only when the server confirms, and otherwise show the server's error and stay put. The tests should cover both outcomes.

Today, in ForgetPasswordFragment's confirm handler, PritatixSdkUserLite.sendEmail is called with a null callback, and stickPage("SuccessRetrieve", ...) is called right after it. The server's answer is ignored, and a refusal looks like success. The fragment already has queryAccountCall, which shows ResUtil.getErrorcodeString for a non-success status. The simplest fix is to pass that same callable to sendEmail instead of null. I also add a branch for status "1" that sticks the SuccessRetrieve page with the username, so the existing error path handles refusals. The reply arrives asynchronously, so the callback may fire after the fragment is detached. I return early when !isAdded(), so call() does not go on to getActivity() on a fragment that is already detached when the reply arrives.

In the test, J8 first fills in an unknown address, "nobody@mail.example". It waits for the toast to match string("lt_10001") and asserts that page(findPwd) is still null, which shows the page did not advance. Then it uses the new account. Because the switch now happens in the callback, the test waits for "SuccessRetrieve" instead of for the mail. I tighten the mail check so the only "findPwd:" mail is for new@mail.example. That confirms the refused request sent nothing. I filter by prefix because J7's activation mails probably share the list.